The expand/collapse click handler gets its drawables and colours from the fragment through unclear single-letter accessors, `J()` and `l()`. The other fragments are being moved onto the standard AndroidX `Fragment` API, so these calls need to use the standard accessors instead. Expanding a row should still show the down arrow on a white background. Collapsing a row, or auto-collapsing another open row, should still show the right arrow on a transparent background.

Right now `ExpandCollapseClickListener` toggles a details view's visibility and its "true"/"false" tag. When it collapses the other open rows, and when it flips the clicked row, it sets the indicator background from `fragment.J().getDrawable(...)` and the header or layout colour from `fragment.l().getColor(...)`. The names `J()` and `l()` are unclear. Related fragments such as `HomeFragment`, `RenlazaFragment` and `PostpaidTopupFragment` are switching from `w_2` to `androidx.fragment.app.Fragment`. In those files `l()` becomes `getResources()` and `J()` becomes `requireActivity()`. Once that switch is done, these accessors probably no longer resolve, so this listener has to follow.

I'm mapping them the same way here. Drawables come from `fragment.requireActivity().getDrawable(...)` and colours from `fragment.getResources().getColor(...)`, which keeps behaviour the same. I could move to `ContextCompat` or the theme-aware `getColor` overloads, but that would mix an API upgrade into a rename. The other files keep the plain `getResources()` calls, so I'm staying consistent with them. `requireActivity()` throws if the fragment is detached, while `getActivity()` would return null and fail later. Clicks only arrive while the view is attached, so I'm accepting that.

The type of the `fragment` field should be checked so that it is a real `Fragment` subclass. A test should confirm that expanding sets the tag to "true", makes the details visible, and shows the orange down arrow on white. Collapsing should give GONE, "false", and the right arrow on transparent. Clicking a row should collapse any other row whose tag is "true".